Once the floating mail-sender view is scrolled away and hidden, it never comes back when the user scrolls the other way. The hidden view should still react to scrolling and reappear, so the control stays reachable without leaving the screen.

The behavior hides the view by animating scale and alpha down. At the end of that animation it clears `animating` and sets the view to GONE, and the comment says this is done to free the layout space. Inside CoordinatorLayout, though, a GONE child probably no longer gets nested scroll callbacks through its Behavior. That means the scroll that should call `animateIn` never reaches this view, and it stays hidden for good. INVISIBLE keeps the view laid out and still registered for those callbacks, and at alpha zero and scale zero nothing is drawn anyway.

I'm giving up the freed layout space on purpose. For a floating view that space matters less than being able to come back. `animateIn` still sets VISIBLE before it animates and detaches the hide listener with `setListener(null)`, so its comment only needs to say INVISIBLE now. Any visibility check elsewhere in the class that compares against GONE still needs a look. A test should hide the view, then dispatch a reverse nested scroll and assert that it is VISIBLE again.